The test-list fragment no longer compiles. It still imports the old support-library Nullable annotation, and it builds its detail-page link from an ApiUrls constant name that the URL class no longer offers. I want it building against the AndroidX-based project again. Tapping a test item should still open its detail page with the item id, age, gender and name.

TestListFragmentPage imports android.support.annotation.Nullable. In its item-click handler it calls ActivityLauncher.openWebNoShare with the level-two name as the page title. The URL comes from ApiUrls.buildSignedUrl(ApiUrls.ASSAY_DETAIL, id, age, gender, name). The sibling fragments are moving to androidx imports, and their URL references now use camel-case names such as assayLevelListUrl and drugClassifyUrl. That means ASSAY_DETAIL is probably gone too, and the assay detail page is now toolAssayPageUrl. The fix is just to swap the import to androidx.annotation.Nullable and point at that constant. I'm not adding a compatibility alias or reshaping the call.

The arguments to buildSignedUrl stay the same: id, age, gender and name, in that order. So toolAssayPageUrl still needs a look to confirm it has placeholders for those four in the same positions. A check should open an item and verify that the signed URL carries all four values and that the page title is the item name.